The generated protobuf message classes refer to ByteString.b and unknownFields().k(). These names are unclear and keep the code from reading as normal Wire/Okio usage. They should use the standard empty ByteString and size accessor, so the messages build, size and encode the usual way.

Today the convenience constructor of PBVideoChannel passes ByteString.b as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().k() to the tagged field sizes. Sibling messages such as PBVideoChannelListRsp, PBLeagueList and PBMatchCategoryList use the same pattern. Judging from the context, b is the empty ByteString and k() returns the byte count. That is what encodedSize needs, since its result has to match what encode writes or an enclosing length prefix will be wrong. So I'll replace them with ByteString.EMPTY and size(). That keeps the behaviour and uses names that anyone reading or compiling against the public API will recognise.

This is a mechanical rename repeated across many message classes, not just this file. Every constructor and encodedSize has to switch together, or some classes will still refer to the unclear members. Stale comments that mention ByteString.b, as in PBMatchTeamNameAliasList, also probably need a look. A test should pin down that a message built with the short constructor has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields present.